On the checkout screen, choosing a shipping method, choosing a payment method, the billing and shipping address choices and place order do nothing on the view model's side. The actions reach the activity but are silently swallowed in the view model. The checkout view model has also fallen out of step with the shared logging, address, payment, repository and base view model helpers it calls. The shipping address check and the billing address cache lookup also need to follow the cart fields that now describe them. Checkout should build against the current helpers and react to every user choice.

Right now the view model keeps one coroutine on `_uiActions` for its whole scope, and that collector is just `collect { }`. Every action the screen emits reaches the activity's collector, but the view model's own half of the work is thrown away. That half covers picking a shipping method, copying the shipping address to billing, the billing check mark, payment choices and place order. A `CheckoutActionCollector` already holds that logic for a `CheckoutViewModel` and a scope. I can keep one instance in the view model and have the existing long-lived collector call its `handleAction` for each item. That is better than adding a second subscriber, and better than moving the logic back into the view model. The shared flow has no replay, so the collector has to stay subscribed for the whole scope, which it already does.

The collector reaches back into the view model. It needs `loggingManager`, `cacheManager`, `checkoutMethodMap`, `getPaymentMethods` and `validateCheckoutFields`, so those go from private to internal. It also needs accessors for the shipping methods, the cart state and the billing-same-as-shipping state, and an update entry point. I still need to check that each of these exists under the names the collector calls. The collector used to cast `cartState.value` to `CartResponse` and would throw before the first cart arrived. It now reads the value directly, which is an empty `CartResponse` until loading finishes. That is the edge case to keep in mind. The shipping-method log is written right after the update is sent, so it carries the cart from before the new code is applied.

The rest of the file has to follow the current helper names. `logCheckoutCart` becomes `logViewCart`. The address checks become `isAddressValid` and `isAddressComplete`. The payment helpers become `findPaymentMethodModel`, `buildCheckoutMethodMap`, `getSupportedMethods`, `getApiPaymentMethod` and `toShippingAddress`, and `isFreeOfCharge` is now an extension. The repositories now use `getPaymentMethods`, `getShippingMethods`, `inStorePickUpAddresses`, `clearBlocks` and `refreshed`, and the shipping link is `_links`. The use cases are invoked directly. `HbxMainApplication` exposes `instance`, `appScope` and `appContext` as properties. `callRequest` now takes `task`, `onError` and `onFinished`, and the base class's LiveData is `loadingState`. My private `getShippingMethods` would clash with the accessor the collector uses, so I rename it `loadShippingMethods`.

Two behaviours change on purpose. The shipping address check in `validateCheckoutFields` and the shipping address in the confirm request were keyed on `shipmentsRequired == false`. Physical goods are the case that needs a shipping address, so `containDigitalProductOnly == false` is the condition that fits. Null or true still skips both. For the billing display, `useCachedBillingAddress` goes away. When the cart has a billing address, the cached copy is used only when the cart's billing just repeats its shipping address and a cached address exists for that cart number. Otherwise the cart's billing is cached, with a null number stored as an empty key, and shown.

The currency lookup in `updateCart` now calls `getCountryNameByCode` on the countries list with the address's country code, and assigns the result to `currencyCode`. The name is unclear for a currency, so I still need to check what it returns. `hasBillingAddress(cart)` is replaced by `cart.isSelectableAddress()` in both the first-load toggle and `updateCart`. I should confirm it means the same thing.

Tests should pin down three things. First, emitting a shipping-method action reaches the collector and triggers a cart update, and a code not in the method list does nothing. Second, `validateCheckoutFields` flags a missing shipping address only when `containDigitalProductOnly` is false. Third, the billing display falls back to the cache when the cart has no billing or only repeats its shipping address with a cached copy present. An action emitted before the first cart loads should not crash.